Big-image loading does not report downloads properly. Progress, the download-start signal and the finish signal probably never reach the target that waits for the file, so no progress is shown. Because the cache-miss flag is only set when a download starts, a freshly downloaded image is probably reported as a cache hit. Image loads should report start, percentage progress and finish during a network download. They should report a cache miss or hit correctly, and stop listening once the load succeeds, fails or is cleared.

Today ImageTarget is a plain Glide CustomTarget<File>. Its onDownloadStart, onProgress and onDownloadFinish are ordinary methods that nothing in the library knows to call. The setup in SharedHelper builds a private ProgressInterceptor with a standalone ProgressListener and installs an HttpUrlLoaderFactory. I don't see how that listener would reach a given target keyed by URL, so those hooks are probably dead. If onDownloadStart never runs, loaded[0] stays false, and onResourceReady takes the cache-hit branch even after a real download.

BigImageViewer already solves this. Its ImageDownloadTarget takes the URL and registers itself with GlideProgressSupport while it loads, and GlideProgressSupport.init(glide, client) wires the progress-reporting HTTP stack into Glide. So rather than fixing my own interceptor, I make ImageTarget extend ImageDownloadTarget(url) and turn the three hooks into overrides. In SharedHelper I replace the interceptor and loader-factory setup with GlideProgressSupport.init on the built client. The old ProgressInterceptor and ProgressListener imports go away, and those classes may then be unused, which still needs a look.

The base class does its registration bookkeeping in the Glide lifecycle methods. So onResourceReady, onLoadFailed and onLoadCleared must all call super, the empty clear override included; otherwise listeners leak or keep firing for a stale target. A test should pin down the order on a cache miss: onStart, then progress, then onFinish, then onCacheMiss with the file's image type. A cached image should be reported as a hit without onStart, and a failure should yield onFail naming the URL.